In AMapManager, the code that turns a comma-separated degree/minute/second rational string into a decimal coordinate uses names that say nothing, such as a backtick-quoted `val`, `another` and `temp`. The public getLocationTitle helper also takes a parameter named like a test leftover, pointToLocationTest. Both are hard to read. Rename them so the intent is clear, with no change in behaviour.

The conversion splits the DMS string on commas. It then splits each part on "/" into a numerator and denominator, divides them, and adds the quotient divided by 60 raised to the part's index. The logic is fine, but it is hard to follow: `val` needs backticks because it is a Kotlin keyword, and `another` and `temp` hide which piece is the denominator and which is the computed value. I'll use fraction, denominator and value. They describe the rational pieces directly and need no escaping.

The arithmetic, the split regexes and the loop stay exactly as they are. The null check on dms still returns early. Missing denominators and zero divisors behave as before, because I'm not adding any validation in a pure rename. For getLocationTitle, pointToLocationTest becomes point. It is still passed to RegeocodeQuery with the same 200f radius and GeocodeSearch.AMAP. Kotlin callers that pass the argument by name would break, so I still need to check whether any call uses a named argument. Existing tests of the DMS conversion should keep passing unchanged.